The Stage code still contains noise that hides what it does: a redundant long cast around an int expression passed to MathUtil.atan, and a finishRace condition that chains gameMode comparisons which reduce to checking mode 1. It should read plainly while behaving exactly the same.

In the collision/dust code, the angle comes from MathUtil.atan applied to ((posY - other.posY) << 16) / 2 / 2048, wrapped in a (long) cast. The expression is computed in int arithmetic before the cast, so the cast cannot widen anything or change the result. Whether dropping it is a pure no-op depends on MathUtil.atan's signature. If it takes an int, the code currently wouldn't compile with a long argument, so it probably has a long parameter or a long overload. I need to check that, so that passing an int still binds to the same method.

In finishRace, the guard is gameMode != 3 && gameMode != 2 && gameMode == 1. The first two clauses are implied by the third, and the comment already notes that the whole thing means mode 1. I'll write it as gameMode == 1 and drop the comment. The reward branch inside stays the same. No behaviour should change, so the tests should confirm that results for modes 0–3 and the dust angle for a sample offset match what they were before.